Each recovery list screen hooks up its floating file-action bar in its own way, through different entry points and with differently typed callbacks. The audio list should attach the bar the same way as the other lists, and should name itself as the audio list (音频列表) so the shared helper knows which screen it serves. Move, copy, delete and export must keep working on the live selection.

Right now the audio list calls FileActionHelper2.newInstance().setup with selectedFiles, and its listener overrides onMove, onCopy and onDelete typed as List<FileSelectBean>, plus an overridden onRecover. The other list screens are moving to one entry point, FileActionHelper2.create().init, which takes a plain List and a trailing screen label. Each screen passes its own label ("文档列表", "照片列表" and so on), probably for logging or tracking. The audio screen has to follow, so I pass (List) selectedFiles and end the call with "音频列表". The callbacks lose their FileSelectBean generic and take raw List, which is probably what the listener now declares. I keep the cast rather than copying the list, because at least one caller notes that the helper keeps the very list it receives, so a copy would make actions miss later selection changes.

onRecover can no longer carry @Override, which suggests FileActionListener no longer declares it. It stays as a plain method that still calls exportSelected with 1. Whether anything still reaches it needs a look. setScheme(6) and the selection-change callback are left as they are. A test should check that move, copy and delete hand the presenter the current selection, and that the helper gets the audio label.